The token selection screen leaks and misbehaves around its lifecycle. If the screen is destroyed while the delete confirmation is showing, that dialog is never cleaned up. A parser used to read the item list is never closed. A layout listener keeps running after the selection is done. Each resume also reselects the saved token, which replaces a code the user is already looking at. The screen should release what it opens and keep the shown code across a resume.

Today onDestroy dismisses renameDialog but never deleteDialog. The delete dialog is created, shown and wired to its positive button, but the field keeps pointing at it after the user closes it. So an activity torn down mid-dialog can leak the window. I'll clear deleteDialog in an OnDismissListener and also dismiss and null it in onDestroy, the same way renameDialog is handled. The dismiss listener matters because otherwise onDestroy could call dismiss on a stale dialog. The XML reader loop ends without parser.close(), so I'll close it after the loop. Probably the parser type supports close, but that needs a check. The onGlobalLayout listener calls adjustPopupPosition on every layout pass forever. Once selectionDone is true it can remove itself from listView's ViewTreeObserver.

onResume currently calls selectToken(getSavedIndex()) on every resume except the first one after navigatingToAbout. That restarts selection even when a token is already active. I'll guard the call on passCodeTimer being null, so a running selection keeps its code and a fresh screen still selects. A test should show that a resume with an active timer leaves the displayed code unchanged. It should also check that destroying the activity while the delete dialog is open leaves no window behind, and that dismissing the dialog clears the field.